The foreground notification setup in SdkService's Android O+ branch uses misleading local names. The channel variable is called `changelogsChannel`, although it is the service's general notification channel, and the built notification is called `notificationNougat`, although this branch is for Android O and later, not Nougat. Anyone maintaining this code is misled about what the channel is for and which platform version the branch targets. The variables should carry accurate names. Behaviour must stay exactly the same.

In the Android O+ branch, onCreate builds a NotificationChannel whose id is the string form of SDK_SERVICE_NOTIFICATION_ID and whose name comes from R.string.channel_name, registers it with the NotificationManager, and then starts the service in the foreground. It builds a Notification with Notification.Builder, with a stop action and text showing the vehicle type, and passes it to startForeground. The local names are leftovers that no longer fit. `changelogsChannel` suggests a changelog feature, but the channel is the service's own. `notificationNougat` names the wrong Android release, since Notification.Builder(this, channelId) and channels only exist from O onward. The else branch, which uses NotificationCompat, is the real pre-O path.

I'm renaming the two locals to `notificationChannel` and `notification`. I'm keeping it a pure rename rather than also pulling the channel setup into a helper or merging the branches with NotificationCompat. A rename can't change how the notification looks or when startForeground is called, and that timing matters because the service must call startForeground shortly after it starts. The existing comments about repeated channel creation and startForeground timing still hold and stay as they are.

Both variables are method-local, so the only places to update are their uses: the createNotificationChannel call and the startForeground call. Nothing outside the method refers to them. No new test is needed beyond confirming the build compiles and the service still shows its foreground notification with the stop action on an O+ device.